The activities wrap every findViewById lookup in an explicit cast like (TextView) or (Button). Those casts are now redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, with unchanged behaviour, consistently across all activities.

In onCreate, StatsActivity calls setContentView before super.onCreate. It then fetches statsTextView, progressBar, exportStatsButton and importStatsBtn through findViewById with explicit casts to TextView, ProgressBar and Button. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field being assigned. The casts therefore add nothing. I drop the casts rather than introducing view binding or a helper method, because the aim is tidying, not restructuring. The call order stays exactly the same, so the null-view risk, when setContentView is missing, is no different from today.

The same pattern appears in BaseActivity, ActivityWithErrorLayout, LessonActivity, QuizActivity (including its view holder's view.findViewById calls), QuizResultsActivity (plus the generic getParcelableExtra cast), MainActivityBase and MainActivity. I clean them all together. One edge case: inference only works where the target is a typed field or variable. Where a lookup is passed directly as an argument, the cast would still be needed. Here every lookup is assigned to a field, so none is. I should confirm the compileSdk actually provides the generic signature; otherwise the build breaks. There is no behaviour to test beyond a clean compile and the screens still inflating.